When a story is posted with a picture and a video, and one upload fails (for example, the video was deleted from the gallery before Post), the upload dialog offers a close button. Closing it is meant to stop any upload still running, but today the picture's upload keeps going because nothing holds a handle to the request it sent. Closing the dialog should actually cancel every upload that is still in flight.

Right now the uploader's entry points, upload, startUpload and sendParts, all return nothing. sendParts builds the retrofit2.Call<ResponseBody>, enqueues it with a FileUploadCallback, and then drops the reference. On the row side, MediaUploadItemView keeps a Future uploadTask that cancelUpload tries to cancel. From what I can tell, startUpload never assigns it, so the field is probably always null and cancelUpload does nothing. That is why closing the dialog leaves the picture uploading.

The handle that can actually stop the request is the Call that sendParts enqueues, because Call.cancel() aborts an enqueued request. So sendParts will return responseBodyCall, and startUpload and upload will pass it up. The row stores it in uploadTask, which changes type from Future to retrofit2.Call. I'd rather not wrap the upload in an executor just to get a Future: the work is already asynchronous through enqueue, and the Call is the one object retrofit lets me cancel. cancelUpload then calls cancel(), logs isCanceled(), and still nulls the field so that a second call does nothing. Every branch in the row's startUpload (CHAT, USER, SOCIALFEED and the content fallback) needs the assignment, or some rows can't be cancelled. Callers that ignore the new return value keep working.

The test should post a story whose video file has been deleted, wait for the close button, find the image row, confirm that its uploadTask is non-null, tap close, and check that the Call reports isCanceled().